The theme screens talk to the list adapter through opaque one-letter calls such as a(...), b(...) and g(), with casts to BaseQuickAdapter.a_2 and b_2 so that the overloads resolve. Nobody can tell which listener, header or data call is meant. Callers should use the adapter's descriptive API for item clicks, child clicks, load-more, headers and data, with no change in behaviour.

SpecialTopicActivity implements BaseQuickAdapter.a_2 and b_2. In its list setup it calls adapter.a three times, twice with this cast to one interface or the other, and once with true. The header view is attached through adapter.b(headerView). The casts exist only to choose between overloads that share the name a. Which call sets the item-click listener, which sets the child-click listener, and what a(true) turns on is unclear from the code. The surrounding fragments and views use the same pattern. I'm switching everything to the descriptive adapter API: OnItemClickListener and OnItemChildClickListener as the implemented interfaces, then setOnItemClickListener, setOnItemChildClickListener, setEnableLoadMore(true) and addHeaderView. Once the methods have distinct names the casts go away.

The danger is mapping a call to the wrong method. A listener that is swapped or dropped would still compile, because this implements both interfaces. I'm reading the order as item click first, child click second, and a(true) as enabling load-more. I should confirm that against the adapter's behaviour before I commit to it. The other callers have to move over too: ThemeListFragment, RecommendShowFragment, SpecialTopicView, ThemeDetailsActivity, ThemeListPageFragment, and the test's use of g(), which becomes getData(). The existing ThemeListTest should still pass. It opens a special topic and waits for its list to hold four themes, which shows the data loading still works after the rename.